ScreenCallback's f$0 field and constructor are typed as screens.BaseFragment. This means one of the two screens that share the callback can't be passed in unless it extends BaseFragment. Any plain AndroidX Fragment should be accepted so both screens can use the same callback.

ScreenCallback is a single Function1 shared by two screens. The $r8$classId value picks which branch runs, and according to the class comment it also fixes the concrete type that f$0 must hold. Right now the constructor and the field both require a BaseFragment. That ties the callback to our own base class, even though at least one of the screens probably isn't a BaseFragment, or won't be anymore. I'm widening both declarations to androidx.fragment.app.Fragment and swapping the import to match.

The change has a cost. Inside invoke, each branch probably relies on f$0 being the right screen type. That code needs a look: every branch should cast f$0 to its specific screen class and should not call BaseFragment members on it directly. The call sites that construct ScreenCallback also need checking to confirm they pass the matching classId. A test should build the callback with each classId and its matching fragment type, invoke it with a TaborError, and confirm that the right screen handles it.